The vein miner only works on one kind of ore. With the vein miner toggle on and the BEEPIC item in the main hand, mining the first ore type in the list spreads as expected. Every other ore in the list does nothing, even though each one is meant to start the same spread. Players who turn the feature on reasonably expect it to work on all of these ores. The fix should make every listed block type trigger the spread when the toggle is on. The toggle-off behaviour and the held-item requirement should stay as they are.

Inside the BEEPIC held-item check, the procedure has a long chain of branches. Each branch first tests whether the player's vein_miner_toggle equals 1, then checks whether the block at new BlockPos(x, y, z) matches one particular block. If it does, the branch calls VeinMinerCoalProcedure.execute(world, x, y, z). The branches are joined with else if, and every one of them uses the exact same guard on the capability value.

That shared guard is the cause of the problem. When the toggle is 1, the first guard passes and that branch runs. Every else if after it is skipped, whatever block the player is standing on. So only the first block, Blocks.f_49997_, can ever start the spread. When the toggle is not 1, no guard passes and nothing runs, which is correct. The comment above the chain even says that the first passing branch is the only one that runs. The grouping looks unintended, because the inner block tests are clearly meant to be alternatives to each other, not the toggle tests.

My fix is to break the chain into independent if statements. Each toggle check then gets evaluated on its own, and each inner block comparison gets its chance. I also want to reword the comment so it no longer claims that only the first branch runs. The code structure suggests another option: one toggle check wrapping a single test of whether the block is in a set of ore blocks. That would be tidier. But it reshapes the procedure more than the bug needs, and it risks dropping one of the block types during the rewrite. Keeping each block test where it is keeps the change mechanical and easy to compare against the current list.

The chain continues beyond Blocks.f_152467_, so I need to carry the conversion through every remaining else if. If I miss one, that ore silently stays broken. Each separate if re-reads the capability and the block state. That costs a little more work but is harmless. The capability fallback of a fresh PlayerVariables stays as it is. With an absent capability, the toggle is compared against the default value instead of failing.

One edge case matters now that the checks no longer short-circuit. Once VeinMinerCoalProcedure runs, the block at the player's position may be changed or removed before the later checks read it again. The compared blocks are all distinct, so normally at most one check can match. If the spread left a block at that position that matches a later entry, the spread could run a second time. The spread probably clears or replaces blocks in a way that makes this unlikely, but I still want to look at what VeinMinerCoalProcedure leaves behind. The coordinates are doubles, and a fractional coordinate selects the containing block, which is unchanged.

A test should cover several cases, all with the BEEPIC item in the main hand. With the toggle at 1, each listed block type at the player's position should trigger the spread, not just the first one. With the toggle at any other value, none of them should. Holding a different item should do nothing regardless of the toggle. A block not in the list should also do nothing. I also want to confirm that standing on a single matching ore leads to exactly one call to the spread.